In the group-tour order confirmation screen's click handler, two local names are misleading. The intent that opens the coupon list is called getIntent, which reads like the Activity method of the same name. The number taken from the name field's tag is called userId, although it identifies a saved contact and not the logged-in user. These names make the code harder to read and easy to misuse. They should say what the values actually are, and behaviour must not change.

In the coupon case, the handler builds an Intent for YouHuiQuanActivity, puts couponInfos into a bundle, and starts it with request code 1001 only when the list is non-empty. Otherwise it shows a message. The local holding that Intent is named getIntent, which shadows the inherited Activity.getIntent() in a reader's mind and invites confusion about which intent is being started. I'll call it couponIntent. In the add-passenger case, the value parsed from nameEdit's tag falls back to 0 when the tag is null or empty, per the existing comment. That is a saved contact's identifier that then goes to updateContact. Calling it userId suggests the account user ID, which other code in the project obtains from AccountPreferences. I'll name it contactId.

I'm renaming only local variables, not methods, fields or the updateContact signature, so nothing outside these switch cases is affected. Java scoping keeps each name inside its case block's shared switch scope. I have to check that neither new name collides with another local declared elsewhere in the same switch. The rest of the project is getting the same kind of clean-up, with misnamed fields and locals renamed to match their real content, so this stays consistent with that effort.

No behaviour changes. The empty-list check, the request code, the tag-parsing fallback to 0, and the clearing of the form after updateContact all stay as they are. Compiling is the main check. If there are UI tests, they should still confirm that tapping the coupon count with no coupons shows the message instead of opening YouHuiQuanActivity, and that adding a passenger with no tag sends 0 to updateContact.